Several Robolectric test classes each need a setup method that reopens ButterKnife's click handlers through reflection on a private field. Otherwise a test ending right after a tap leaves clicks blocked for the next one. Tests should run independently of order without that boilerplate in each class.

Today StoreTest, HomeBrowsingTest, HomeMenuTest and MeiTuanTest each have a @Before that calls Shown.tapsOpen(). That helper reflects into DebouncingOnClickListener, sets its static "enabled" field back to true, and turns any reflection failure into an AssertionError. It exists because a ButterKnife tap blocks every handler until the main looper runs again, and the looper is reset between tests. A test that stops right after a tap therefore poisons the next one. The fix is copied into every class and depends on a private field name, so a new test class that forgets it fails only sometimes, depending on order.

I am dropping the per-class setUp methods, their Before imports, and tapsOpen with its Field and DebouncingOnClickListener imports in Shown. The reset still has to happen somewhere every test goes through. Probably that is the shared BackendRule these classes already declare, or the tap helpers letting the looper run after each click. I need to confirm that before deleting anything. A test should pin down that a test ending immediately after a tap does not stop clicks from registering in whichever test runs next.